The task signatures screen calls its top bar, bottom bar, signature list and the add-signer and remove-signer events with argument names that no longer match the names those components and events declare. The deal signatures screen is being moved to the same shared naming, so the module stops compiling until the task screen follows. The task screen should build again and behave as it does now.

SignaturesTaskManagerScreen passes named arguments that probably no longer exist on their targets. TopSection gets textTitle, subTitle and onNavigationClick. BottomSection gets onSignClick and onSignUsers. The list composable gets signatures. The add-signer and remove-signer events get memberId and signatureId. The deal screen now calls its own TopSection with title, subtitle and onBackListener, and its BottomSection with onSignListener and onAddUserListener. That suggests these components are being aligned on one listener-style vocabulary, and the task screen has to follow. I will only rename the arguments, to title, subtitle, onBackListener, onSignListener, onAddUserListener, list, userId and signId. Keeping a compatibility overload with the old names would leave two vocabularies side by side, so I won't add one. I still need to check that each renamed parameter really carries those names in its declaration. The deal screen passes hideSignButton where this screen passes isSigned, so I won't assume the two BottomSection signatures are the same.

Behaviour has to stay the same. Back pops rootNavController. The sign callback fires only when fileId, taskId and workspaceId are all non-null, and it keeps the `!!` re-reads that the existing comment explains. Tapping add-user still sets showChooseUsers. The add and remove events still send workspaceId ?: -1. A successful compile is the main check. A UI test should also confirm that signing does nothing while any id is still null, and that back and add-user still work.